After a passenger calls a taxi in the tests, the driver hook's pushed messages can go missing, because they may be sent before the app's MQTT session is connected and subscribed. A taxi call should wait until the app can receive those messages, so trip tests stay reliable.

Right now `Taxi.call` clicks the call button, follows to the next screen with `Host.follow()`, and returns the waiting order's id straight away. Tests that call a taxi and then have the driver hook act (accepting, moving the trip on) can publish MQTT messages before the passenger app has connected and subscribed. Those messages are then lost, and the test hangs or fails depending on timing.

I'll put a small helper in this test class and call it from `call` after following. It first waits, for up to 10000 ms, until `MqttUtil.getInstance().isConnected()` reports true. The subscription comes after the connection and nothing in reach tells me when it lands. So I then wait about a second of real time, giving that wait a 5000 ms limit. The paused looper keeps running while it waits. `accept` uses `call`, so it gets the same guarantee. A test should pin down that a driver accept right after a call reaches the app.